The patent detail reply's success, errorType and message values are stored under misleading names: pdfUrl, title and imageUrl in one bean, and code, title and type in another. Callers end up checking "success" via getPdfUrl(), which is confusing and easy to misuse. The names should match what the values actually are.

Right now parseDetail takes the top-level "success", "errorType" and "message" strings from the response and stores them with setPdfUrl, setTitle and setImageUrl on PatentDetailExtra. So the success check in PatentDetailsActivity and DetailsDigestFragment reads Boolean.parseBoolean(getPdfUrl()), and the error toast shows getImageUrl(). parseImageList in the activity does the same with DetailImageBean's code, title and type. The behaviour works, but nothing about those names says what the values are. A later reader could easily treat getImageUrl() as a real image URL, especially since the activity also has an imageUrl taken from the attributes.

I'm renaming the fields, getters and setters to success, errorType and message in both beans instead of adding aliases, so the misleading names go away completely. Every caller then has to change: the presenter, the activity's detail handler and parseImageList, DetailsDigestFragment, and DetailsImageFragment, which toasts getType(). The logic stays the same. A test should confirm that the "success", "errorType" and "message" values from parseDetail come back through the matching getters.